The screen-lookup accessors on the shared screen registry have names that no longer say which screen they return. getEntryState gives the login screen, getTopState(n) gives a picker, getMailGroupEditState gives contacts, and getRoomState gives the find menu. Anyone reading navigation code in the register, phone-bind, settings and login flows has to look up each accessor to know where a transition goes. The accessors should be named after the screens they return, and every caller should use those names, with no change in behaviour.

In this register screen, navigation goes through `screens` getters. When the user backs out without being logged in, both the menu handler and the GO_BACK dialog branch go to `getEntryState(false)`. Menu case 2 sets `pendingMove` on `getTopState(0)` and then shows it. The chat-list completion cases 0 and 1 call `getMailGroupEditState()` several times to load records, refresh the list, and then either show the no-result message or the history panel (setting `SearchCanvas.reloadPending`), or ask to clear. After that they display the screen. From these uses it is clear what each getter returns: a login screen, a picker, and the contacts search list. The names are what is wrong, not what the code does.

I am renaming at the accessor level rather than adding comments or local aliases, because the same getters are called from PhoneBindScreen, SettingsScreen and LoginController. Fixing the names once in the registry makes every call site readable. The new names follow what each screen is. `getEntryState` becomes `getLoginScreen`, `getTopState` becomes `getPickerScreen`, and `getMailGroupEditState` becomes `getContactsScreen`. The other files also move `getSettingsState`, `getOptionScreen`, `getGameState` and `getRoomState` to `getSettingsScreen`, `getPasswordScreen`, `getChatsScreen` and `getFindMenuScreen`. Arguments stay exactly as they are: `false` for the login screen, and `0` or `1` for the picker.

This is a pure rename, so the behaviour of this file has to stay the same. The `loggedIn` branch still goes to `getVerifyScreen()` and `loggedIn` is still reset to false afterwards. The `pendingMove` flag is still set on picker 0 before it is shown, and the `countNamedEntries() == 0` check still picks between the no-result message and the history panel. I keep the repeated getter calls rather than caching the result in a local. That avoids any chance of changing how the registry lazily creates screens, and it keeps this file consistent with the matching code in PhoneBindScreen.

Outside this file, the registry class itself has to rename its methods. Every caller has to follow, including ones not in the files I have listed so far. SettingsScreen assigns `getPickerScreen(0)` to a `LoginState` variable, so the return types must stay the same. A compile-wide search for the old names is needed to make sure none remain. Unusual dispatch, such as reflection or strings naming these methods, would still need checking. I don't expect any, but that is probably worth confirming.

For tests, building the project is the main guard, since any leftover old name fails to compile. A navigation check should confirm that backing out of registration while logged out shows the same login screen instance as before, and that menu case 2 shows picker 0 with `pendingMove` set. It should also confirm that chat-list completion case 1 shows the contacts screen after `confirmClear`.